The account entity is still called Account2 across the app: in Realm models such as Follower, in their Parcelable code, and in the accounts API. The name is misleading and inconsistent. It should be referred to everywhere as Account, so the codebase reads cleanly without changing behaviour.

Follower links two accounts by id and can embed each full account. Both the account and followerAccount fields are typed as Account2, and the Parcel constructor reads them with Account2's class loader. The class doc comment also mentions Account2. Other models hold the same reference: Saved, Attendance, Event, EventAttendee, EventHostModel, and the AccountsApi return types. So I am renaming the entity to Account and updating every reference, not adding a wrapper or alias.

In Follower I change the two field types, the two class-loader lookups in the Parcel constructor, and the doc comment. The Gson serialized names "account" and "follower_account" stay as they are, so the JSON mapping should not change. The class-loader lookup for readParcelable has to name the renamed class, or the Parcel constructor would not compile. Because these are Realm models, the Realm schema class name may change and need a migration; I still need to check that. A round-trip parcel test of Follower with both embedded accounts would pin this down.